The firmware update test stops too early. It checks that a newer firmware is found, downloaded, and that the Nordic DFU service is asked to start for the board. It never proves that the image reaches the board or that the board comes back on the new version. We want the test to go through the whole update. The service should run as Android would run it, the update screen should report success, the app should reconnect to the board, and the device screen should show v1.2.0. The test also has to follow the new Notebooks tab, which moves the Me tab one place along the bottom bar.

Today the test works like this. It opens the Me tab with `getChildAt(2)`, goes to the device row and waits for the update to be flagged. It downloads the package and confirms that the board reboots into DFU. It ends by reading the next started service intent and checking the device address and file path extras. Nothing runs that service, so the transfer, the success message and the reconnection are never tested. The test name, `newerFirmwareIsDownloadedAndTheBoardGoesToDfu`, says as much.

The tab index has to change first. GalleryActivity now has four tabs: "tab_notes", "tab_notebooks", "tab_store" and "tab_me". Notebooks is at index 1, so Me moves from 2 to 3. The other tests and helpers that open the Me tab are being moved to index 3 in the same way, and this test must match them or it opens the store.

Next, the DFU service has to actually run. I could call parts of the service by hand, but that would skip the path Android uses. Instead I build `DfuService` with `Robolectric.buildService`, passing the intent the app really started, and call `create().startCommand(0, 1)`. That is how a started service is delivered, so the app's own intent extras drive the transfer. The service does its work on its own thread and blocks waiting on the link. So while waiting I only idle the main looper, in 100 ms steps through `ShadowLooper.idleMainLooper`, and let the service thread make progress between steps. The wait ends when both of these are true: the board model reports firmware "1.2.0", and the update activity has started another activity. Then I check that `update_tips` shows the `board_settings_dfu_view_update_success` string.

The package itself needs to change too. The old `app.dat` was 32 zero bytes, which is not a valid init packet. A real DFU transfer sends the init packet first and would reject it. I build the init packet with protobuf's `CodedOutputStream`, nested the way the Nordic tools nest it: an outer packet whose field 1 is the command, and the command carries an op code of 1 and the init bytes in field 2. The init bytes hold firmware version 120 in field 1, 52 in field 2, 0 in field 4 and an app size of 4096 in field 7. The size matches the 4096-byte `app.bin`. The simulated board probably takes the new version from this packet, which is how 120 becomes "1.2.0". I still need to confirm that the simulated board reads it that way. If the declared size and the image length ever differ, the transfer should fail, so keeping them equal matters.

After the update the test follows the update screen back to GalleryActivity. It waits, with `BoardSession.pass(100)`, until the board is connected again, because the board has rebooted out of DFU and has to be scanned for again. Then it opens the device row once more. It must not reuse the old DeviceSettingActivity, since that screen still shows the old version. The final wait is for `dfu_tv` to read "v1.2.0".

So the test pins down the following. The service runs from the app's own intent. The board's firmware becomes 1.2.0. The update screen shows the success text and moves on. The board reconnects without help from the user. The device screen reads the new version from the board. I rename the test to `newerFirmwareIsDownloadedAndSentToTheBoard` and update the class comment to describe the full flow.